Each binding class has its own full-refresh method with a different name: markDirty, markAllDirty, refreshBindings or invalidateData. As a result, callers that use the standard invalidateAll entry point do not reset these bindings' dirty flags. The rows should fully refresh through invalidateAll, the same way in every binding.

In this item binding, markDirty is a public method that assigns 0x8 to mDirtyFlags inside a synchronized block. The constructor calls it after creating radioClickListener and textClickListener. Its comment says 0x8 is included in every mask in executeBindings, so it works as a full invalidate. The trouble is that it is a separately named method. Code that goes through the common binding API and calls invalidateAll probably reaches the base implementation, not this flag reset. The other generated bindings share the same problem under their own names.

I am renaming markDirty to invalidateAll and marking it @Override, so the compiler checks that it really overrides the base method. I considered leaving markDirty in place and adding an override that delegates to it, but that would keep two names for one action. The constructor call changes to the new name. The body stays the same, still a plain assignment and not an OR. Other callers of markDirty, and the matching methods in the other bindings, need to move too. A test should check that invalidateAll makes hasPendingBindings true and that the next pass rebinds every view.